Click tracking goes through ClickStatistics, but callers use several different method names for the same thing: recordClick, recordEvent and onEvent. Some files also import the class from com.lormevio.analytics instead of com.lormevio.statistics. Every caller should use one consistent way of recording a click, so the code reads the same everywhere and matches the class as it now stands.

Today ElevenFiveActivity calls ClickStatistics.recordClick in three places: the back button with ("80", "0"), the header label or triangle with ("80", "1"), and pageChange with ("81", pos). Other screens use recordEvent or onEvent for the same (context, id, value) call. The class is meant to expose a single record method, so the old names are probably gone or on their way out. I'm renaming the calls one for one and not adding forwarding aliases, because aliases would keep the three spellings alive.

The argument strings and where each call sits stay exactly as they are, so the reported ids don't shift. This file needs no import change, but some trend activities still import com.lormevio.analytics and have to move to com.lormevio.statistics. I also still need to check that no caller of recordClick, recordEvent or onEvent is left anywhere in the project. The real test is that the project compiles. A check that the back button still reports ("80", "0") would pin the behaviour down.